Several activities that let a user pick or shoot a photo, crop it and upload it keep the crop file's path in a field misspelled as "crpoPicPath". ProductsEdit, EditShopProfile, EditActivityInfo, ClaimShop and MyShopHome all have it, and the comments that describe the crop flow repeat the typo. The misspelling makes the code harder to read and search, and it sits awkwardly next to the correctly spelled cropPicFile. The field should be spelled "cropPicPath" everywhere, in the code and in the comments. Behaviour must not change: photos must be saved, thumbnailed and uploaded from the same path as today.

In ProductsEdit, the private String field crpoPicPath holds the full path of the cropped image. It is built from FILE_SAVEPATH and a "yq_crop_" + timeStamp name at the same point where oriPicPath and origUri are set, and it backs cropPicFile. The field is then used in two places. In onActivityResult case 2, the crop's "data" bitmap is saved to it at quality 100. In the upload worker thread, the thumbnail is loaded from it with loadImgThumbnail when the string is non-empty and cropPicFile exists. The only problem is the spelling. The same field, with the same typo, exists in EditShopProfile, EditActivityInfo, ClaimShop and MyShopHome, and in MyShopHome it shares a multi-variable declaration with oriPicPath. Fixing only one file would leave the name inconsistent across the copies of this flow.

I'm doing a plain rename to cropPicPath. That matches its sibling cropPicFile and the local cropFileName. The field is private in each activity, so no caller outside its class can reference it and a per-file rename is enough. I'll still search the rest of the project for "crpo", in case it appears in further files or in comments. Several comments name the field explicitly, such as the ones explaining that uploadPic sends the saved file and that paths are fixed before the source is chosen. Those need the same fix, or they'll point at an identifier that no longer exists.

No logic changes. The path format, the isEmpty and exists guard, the quality 100 save and the error toast on IOException all stay as they are. So a test only needs to confirm that each activity compiles and still saves the crop to the same "yq_crop_" file and loads the thumbnail from it. A manual crop-and-upload run in one activity would confirm that.